When a page is requested with a percent-escaped character in its path, for example /index%2Ejsp, the wrapped request still reports the escape in its request URI. The page should be served as if it had been addressed without the escape. Escaped addresses need to reach the same page and behave the same way, login included.

In the else branch of the wrapper, requestURI is built by taking origRequestURI's bytes as ISO-8859-1 and re-reading them in the configured encoding. That leaves the percent escapes untouched, so "%2E" stays literal. Anything that resolves pages from getRequestURI then sees "/index%2Ejsp" rather than "/index.jsp". I plan to decode the URI with URLDecoder.decode in the configured encoding, so multi-byte escapes become the right characters. I am leaving requestURL with its round trip, still encoded, and I am not changing servletPath in this step.

URLDecoder also turns "+" into a space, which is form decoding and not path decoding. A literal plus in a path would be altered, and that needs a look. A malformed escape now throws IllegalArgumentException, so I should check how callers handle it. An integration test should post the login form to "/index%2Ejsp" and expect "LOGIN_OK SUPER_ADMIN".